When counts are merged, any count that has no match in the existing list is tacked onto the end. The list is then no longer in key order, so later lookups on it go wrong and entries can be duplicated. Unmatched counts should go in at their sorted position instead.

In mergeCounts, and in the single-count helper below it, the code gets an index and then branches. A matching count has its interval and count overwritten in place. An unmatched one is appended with oldList.add(m) or list.add(newCount). The index carries the binary-search convention: -index - 1 is the insertion point when there is no match. That convention only holds if the list stays sorted. Appending breaks the ordering, so the next search over the same list can miss an entry that is present and add it a second time.

The fix needs no sort after the loop. The negative index already holds the right position, so I insert at -index - 1 in both places and update the Javadoc to match. Inserting inside the loop shifts later elements, but each lookup is recomputed per element, so that is fine. I still need to check that oldList is sorted on entry, with the same comparator the search uses. A test should merge unmatched counts whose keys fall before, between and after existing ones, check that the resulting order is sorted, and check that a repeated key updates in place and does not duplicate.